When no result files match, the Dream6C4_Sum summary tool crashes instead of finishing quietly. mrs is still null, and the printing loop indexes into it anyway. An empty input set should simply print no tables, not throw a NullPointerException.

The tool reads each matching file into a MeanResultSet[][]. The first file sets mrs, and later files are added element-wise. The comment already states that with no matching files mrs stays null. The printing loop then runs j from 0 to 1 unconditionally and builds a ListResult from mrs[j]. With an empty file list that dereferences null and throws. Index 0 is training and index 1 is test, so both iterations touch mrs.

The smallest fix is to put mrs != null into the loop condition itself. Then an empty input never enters the body, and nothing else in the flow moves. Wrapping the loop in an if would work just as well, but folding the check into the condition keeps the edit to one line. I'm also updating the comment so it says plainly that no table is printed in that case. A test should run the tool with no matching files and check that it ends normally with no output. With one or more files, both tables should still print as before.